The two stream list screens each carry their own private helper for darkening the floating action button's pressed and ripple colours. One is written with bit shifts and the other with the platform Color helpers and an amount parameter, though both always lower each RGB channel by 0x20. Both screens also swap in a fresh cursor and then close the old one by hand in several places. I want one shared darkening routine in the colour utilities, and the manual cursor juggling gone, so the two screens stay consistent and there is less repeated code.

Each fragment works out its button colours in its own way. StreamMessagingListFragment has a static darkenColor(color, amount), built with Color.argb, and always calls it with 0x20: once for the pressed colour and twice for the ripple. StreamListFragment has a static darken(color) that pulls the channels apart with shifts and masks, clamps each at zero and keeps the alpha byte. The two are meant to do the same thing. Because they are written differently, one could later change without the other.

I'll add a public static darken(int) to ColorUtils. That class already uses Color for its brightness check, so I'll write the new method with Color.argb and a fixed step of 0x20. Both fragments will call it, and both private helpers go. I won't keep the amount parameter. Every call site passes 0x20, and a fixed step means the two screens cannot drift apart. StreamMessagingListFragment then has no use for its android.graphics.Color import, so that goes too. Its comments about subtracting 0x20 and the ripple going from 0xFF808080 to 0xFF404040 stay true. In StreamListFragment I'll shorten the comment, because the worked example belongs in the ColorUtils javadoc now.

The cursor handling is the same in both files: swapCursor(cursor), then close the returned cursor if it isn't null. That is what CursorAdapter.changeCursor does, so I'll call changeCursor instead. This covers the media-update receiver and the refresh path in the messaging fragment, and the receiver and configureWithRefresh in StreamListFragment. One edge case needs care. A comment in StreamListFragment says updateCursor can leave the field as it was, so the same cursor is handed back. swapCursor returns null when the new cursor is the one already held, so neither version closes the live cursor. changeCursor sits on top of swapCursor, so this should behave as before. The Cursor import in the messaging fragment probably stays, since updateCursor and the field probably still use it. I should check.

A unit test for ColorUtils.darken should pin down a few values. 0xFF4080C0 should give 0xFF2060A0. A channel below 0x20 should clamp to zero, for example 0xFF101010 to 0xFF000000. A non-opaque alpha should come back unchanged. Darkening twice should take 0xFF808080 to 0xFF404040, matching the ripple comment. The shift-based helper and the new one must agree across the full range, alpha included, so that the StreamListFragment button looks the same as before.